The HTTP demo page imports the HTTP library's types from a `ck` package under unclear short names, such as `x_2.b(...)` for a media type and `e_2`/`ac_2` in callback signatures. That makes the examples hard to read and inconsistent with the rest of the app. The page should use the standard okhttp3 types so each request-style example reads plainly and compiles against the renamed library.

Today the page builds a JSON postString request with `x_2.b("application/json; charset=utf-8")`. Its callbacks override `onError(e_2 call, ...)` and `onBefore(ac_2 request, ...)`. Other code is moving the same library onto its real names. `VersionChecker` now uses `Call` and `Response` with `response.body().string()`, and the connection classes now live under `okhttp3.internal.connection`. So I probably can't keep this page on the `ck` names. Once the callback base signatures in the network module switch to `okhttp3.Call` and `okhttp3.Request`, these overrides would stop matching and the file wouldn't compile.

The fix is a mechanical type swap. I'll replace the three `ck` imports with `okhttp3.Call`, `okhttp3.MediaType` and `okhttp3.Request`. `x_2.b` becomes `MediaType.parse` with the same string. The two `onError` overrides and the one `onBefore` override get the new parameter types. Method bodies, URLs and content stay as they are, and the empty handlers stay empty. I still need to check that the `com.cn.tv_network` callback classes declare these exact okhttp3 types, so the `@Override` annotations hold. The real test is that the project compiles and that each demo request is still built and fired the same way as before.